YkTextView has several rough edges. If the view has no layout helper, the background setters and the strike-through and overlay-line drawing crash. Text and the discount badge are drawn at the wrong height, or off the view, when the view is not at the top-left of its parent. The animated number counter also loses track of values. A number pushed before any view has registered, or before the cache exists, is not remembered. A view whose text can't be read as an integer then counts up from zero instead of from the last value. Please make these paths robust and correct.

Right now every yk_setbackground_* override (w3, w3 with padding, h3, x9, w3x) calls layoutRegular directly. onDraw already checks for null before yk_onDrawBorder, but the later draw_xxoo_line and draw_xxoo_line_flag blocks do not. So a YkTextView whose layoutRegular was never set up throws a NullPointerException as soon as a caller sets a background or turns on one of the overlay lines. The simplest fix matches the border call: check layoutRegular for null before each delegation. If it is null, the background or line is skipped instead of crashing. In the padded w3 setter only the delegation is guarded. The padding code after it still runs, which is reasonable because it only deals with the view's own padding.

The second bug is about coordinates. The letter-spaced text branch works out the baseline from getBottom(), and the discount rectangle is built from getLeft/getTop/getRight/getBottom. Those values are positions in the parent, but the canvas in onDraw uses the view's own local space. Any view with a non-zero top draws its text too low, and any view not placed at (0,0) draws its discount badge shifted by its own offset. Using getHeight() for the baseline and a rect of (0,0,getWidth(),getHeight()) keeps the same centering math but puts it in local space. The text-size centering and the textSize/6 adjustment stay as they are.

The third area is notifyNumber and its counter. At present notifycache.put runs only inside the block guarded by notifyset != null. So no value is stored when nothing has registered yet, and if notifycache itself is null the put crashes. I want the cache write to happen first, for any non-null key, creating a ConcurrentHashMap lazily when needed. The concurrent map fits because notifications may come from other threads while the UI thread reads it. After that, the existing loop over weak references does the same work as before.

On the reading side, the counter gets its starting value by parsing the view's current text. The comment there admits that a formatstr adding characters, or empty text, makes the parse fail, and counting then starts at 0. With the cache filled in reliably, I can use it in the catch branch: look up the key and use its intValue, but only if an entry exists. Otherwise the behaviour stays as today. A parse that succeeds still wins, so views that show plain numbers are unchanged. One edge case: the cache now holds the value just written by this same notifyNumber call, so in that path the fallback may start from the new number rather than the old one. I should look at how adder and the target are computed to make sure that produces a sensible animation, and probably not jump past the target. The conversion from long to int also truncates large values, the same as the parse path's int limit.

I don't expect other files to need changes, but callers that rely on notifycache being filled only after a view registers should be checked.

Tests should cover: a YkTextView with no layoutRegular accepts every background setter and draws with both overlay options on without throwing. A view at a non-zero position draws its spaced text and discount badge inside its own bounds. notifyNumber with no registered views leaves a cached value for the key. A registered view with formatted text animates from the cached value rather than from 0.